Every screen that needs the logged-in customer's ID calls `b_2.p().l()` from `androidx.media`. That name says nothing about what it returns, so the request-building code is hard to read and review. The call sites should read clearly as "get the current session's customer ID", with no change in behaviour.

Right now `uploadAttachment` and `submitAttachment` both start by pulling the customer ID through `b_2.p().l()`. Across the app that same chain feeds the "CUSTID" request field, preference keys like "OPEN_STATE_FINGER_" plus the ID, and the creator check in the list adapter. In one listener, `n()` appears next to it and is read into a variable called `custNo`. The accessor and its getters have unclear names, so every reader has to guess that `p()` is a singleton and `l()` is the customer ID. I'll give the session class a meaningful name, `UserSession`, with `getInstance()`, `getCustId()` and `getCustName()`. Then I'll update the import and both call sites here, with the same mechanical swap everywhere else.

I'm doing a rename rather than adding a wrapper beside the old API, so no second path to the same data is left behind. The returned values must stay identical. Each old call maps one-to-one: `p()` to `getInstance()`, `l()` to `getCustId()`, `n()` to `getCustName()`. Any leftover reference to `b_2` will fail to compile, which makes the sweep self-checking. Other files and any keep rules that name the class probably still need a look. For tests, the CUSTID sent in the upload and submit requests should still match the logged-in customer.